Several test classes each carry their own private helper that walks a view tree to find the view showing a given string. One of them, in HangOrderTest, also requires the view to be shown. The copies drift apart in form and behaviour. Tests should share one helper, with an explicit choice of whether the match must be visible.

Today OrderPages has a package-private text(View, String) that walks down through ViewGroups and returns the first TextView whose text equals the string. BuyerAccountsTest, BuyerDetailTest and TokenReLoginTest each keep a private find with the same behaviour. HangOrderTest's find also checks isShown(), because the home screen can hold the same label in hidden views. OrderPages' copy is package-scoped, so tests in other packages cannot reach it, and that is probably why the copies multiplied. I'll put one public walker on MainScreen, which the tests already import for await. It takes a private boolean flag and has two public entry points, text and shownText, so call sites say what they mean without a bare boolean.

Then the duplicates come out. In OrderPages that means text and its TextView import, while find stays. The test call sites switch to the static imports, and HangOrderTest uses shownText. The other callers of OrderPages.text still need a look. Existing tests should keep passing with unchanged behaviour. shownText has to skip a matching view that is not shown.